Saved frequent locations that are not tied to an airport have no airport IATA code, but FrequentLocationResponse treats airportIata as required. Building such a response with a null code fails with a NullPointerException or a "missing required properties" error, so these ordinary locations cannot be represented. airportIata should be optional and may be null, while the other fields keep their current checks.

Right now the generated $AutoValue_FrequentLocationResponse constructor throws a NullPointerException with "Null airportIata" when the code is null. The builder setter does the same. If the field is never set, build() appends " airportIata" to the missing-properties message and throws IllegalStateException. equals and hashCode also call airportIata directly, so they assume it is non-null. The class comment says a location "may be tied to an airport", which means a null code is a valid state and the requirement is simply wrong.

AutoValue treats a property as optional when the accessor is marked @Nullable. So I'm annotating airportIata() and the builder parameter with androidx.annotation.Nullable, and the generated class follows from that. The constructor and setter no longer null-check, build() stops listing airportIata as missing, equals compares it null-safely, and hashCode uses 0 for null. I considered an empty-string sentinel, but it would blur "no airport" with bad data. An Optional would change the accessor type for every caller. Callers that dereference airportIata() probably need a review for null handling, and the Gson TypeAdapter should be checked to confirm it accepts an absent "airport_iata".

Tests should pin down several cases. The builder must succeed when airportIata is omitted, and also when it is set to null. Two instances with null codes must be equal and share a hash code. A null code and a non-null code must not be equal. Leaving out uuid or the other required fields must still throw.